On the delete profile screen, the support links in the message text do not behave properly. On a device without telephony, tapping the support phone number should tell the user that no app can handle it, but no message seems to appear. Tapping the customer service mail address should open a mail app, and it probably does nothing today. Users who want to reach support before deleting their profile are left with no feedback or way through. Both links should work, and a test should cover them, reached from the add service screen of a newly registered user.

The existing test for this screen has one case. It registers a user, lands on add service, taps the delete profile link, waits for deleteProfileFragment, takes the fragment from the auth container, and then runs the delete confirmation, the warning dialog and the sign-out to the intro. Getting to the screen is written inline inside that test. For the support links, the view model exposes backEvent, confirmEvent, deletedEvent, phoneEvent and messageEvent. There is no mail event, so the mail link probably has nothing behind it. The phone goes to the host. BaseBindingActivity starts an intent when a handler exists. Otherwise it builds the info dialog with R.string.setting_not_found, but it never calls b() on the result. As far as I can tell, the dialog is built and never shown, so a device without telephony gets silence.

I see two fixes. For the phone case, I call b() on the result of showInfoDialog in the fallback branch, which probably shows the dialog. For mail, I add mailEvent to DeleteProfileViewModel, fed from progressFlow, next to phoneEvent. Its doc comment should then say that both phone and mail are handed to the host. DeleteProfileFragment observes it the same way it observes the other events, using HostErrorForwarder. That observer's name is unclear for this use, so I still need to check that it really passes the address to the host and that the host opens a chooser around an ACTION_SENDTO mailto intent. The fragment could build that intent itself. I prefer to route it through the host like the phone, so both links share one place that knows how to start an external app and what to do when nothing can handle it.

For the test, I pull the navigation into a private deleteProfile() helper that returns the activity and the DeleteProfileFragment. The existing J7 test then starts from it and reads the last user afterwards. Its behaviour stays as it was. A second test uses the same path. Before navigating, it turns off FEATURE_TELEPHONY on the shadow package manager, because the setting has to be in place before anything checks for a dialer.

The links are ClickableSpans inside messageText, not separate views, so the test reads the Spanned text and gets all ClickableSpan instances. It picks each link by the text at its span start: "012" for the phone and "customerservice@" for the mail. Then it calls onClick with the text view. Matching on a prefix is tolerant of small formatting changes in the rest of the message. The test does depend on those two prefixes staying in the string.

For the phone, the test waits until the latest dialog is showing and asserts that its text, read through Trips.dialogText(), contains setting_not_found. It then dismisses that dialog so it can't be mistaken for anything later. For the mail, it waits on AppRun.startedNext() and takes the next started activity from the application shadow. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SENDTO with a mailto scheme. The typed getParcelableExtra overload is newer, so the older form is used with a deprecation suppression.

The edge cases are a device with no dialer, which this test covers, and a device with no mail app. Wrapping the mail intent in a chooser probably means the second case isn't a crash, but I want to confirm how the host handles it. The case with telephony present isn't tested here. It takes the branch that starts the intent, which this change leaves alone.